The reply list in the feedback screen toggles its user-reply and developer-reply layouts through a helper with an unclear name. Anyone reading it cannot tell what each call does. The visibility calls should be readable, matching the rest of the app, which is moving to a clearly named view utility.

In CustomActivity$ReplyAdapter, each reply row holds a customLayout and a developerLayout. Depending on the reply, one branch calls d.a(customLayout, true) with d.a(developerLayout, false), and the other branch does the reverse. Neither `d` nor `a` says anything about what they do. Across other files the same helper appears as d.a for "gone" and d.b for "invisible", and those call sites are being moved to the wishlist library's ViewUtils.setGone and ViewUtils.setInvisible. I'll switch this adapter to the same calls so the meaning is explicit and the project uses one helper.

This is a rename only. The boolean arguments keep their exact values, so which layout is hidden in each branch stays the same. I also need to swap the import. The wishlist dependency has to be available to the build, and the old import has to go from every file. A quick check worth doing: a user reply shows only its layout, a developer reply shows only the other, and a recycled row switches between them correctly.